The first dot of the horizontal dotted progress indicator is cut off at the left edge. Its center sits at x = 0, so half of the circle falls outside the view. All dots should be drawn fully inside the view, keeping their current spacing and vertical position, so the animation looks right.

Right now createDot draws each dot at x = i * 50 with y = mBounceDotRadius. The comment puts that radius at 20 px. The vertical offset already keeps dots from being clipped at the top. Horizontally there is no offset, so the dot at index 0 is centered on the left edge and half of it is clipped. This happens whether it is the bouncing dot at mBounceDotRadius or a resting dot at mDotRadius. The fix is to move every center right by mBounceDotRadius, the same margin already used for y. That way the largest dot can never cross the edge, and the 50 px spacing stays the same. I apply the shift in both branches so the bouncing dot and the resting dots stay in line, and I update the comment to give the new positions of 20, 70 and 120.

The shift also pushes the right edge of the last dot out by mBounceDotRadius. The width measurement probably needs a look to confirm the last bouncing dot still fits. A test should check that each center x equals i * 50 + mBounceDotRadius in both branches, and that no dot extends past x = 0.